When cached frame properties are loaded from a file, the reader opened on that file is never closed, so every load leaks a file handle. The reader should be closed after parsing, whether parsing succeeds or fails, and loading should keep falling back gracefully.

Today `FramePropertiesRepository` builds a `BufferedReader` over a `FileReader` inline, inside the call to `JsonUtil.fromJson(..., FrameProperties.class)`, and never keeps a reference to it. The only catch is for `FileNotFoundException`, which is logged with Timber. The reader is then abandoned, and its descriptor stays open until garbage collection happens to reclaim it. Repeated loads can pile up open handles. I want to move the reader into a try-with-resources header so it is closed on every path.

Once the reader is an auto-closed resource, its `close()` can throw `IOException`, so the code will no longer compile unless that is caught. I'll add an `IOException` catch that also just logs. The caller then keeps its current behavior: the failure is only logged, and `frameProperties` keeps whatever value parsing already assigned before `close()` threw. I'll keep the `FileNotFoundException` catch separate and ahead of the broader one, though both only log. A test should load a valid file and get parsed properties back, ideally with a way to check that the reader is closed. It should also point at a missing file and confirm the method still returns via the download path without throwing.